On the Changfa screen, the selected car line is lost whenever the car-name data is fetched again but the line tabs stay in place: the car id quietly jumps back to the first line, so later requests and navigation use the wrong car. The series info handler also breaks when a series has no configuration images, and the configuration picture is shown or hidden according to the wrong list. Keep the user's chosen line across such responses and handle series without configuration images without failing.

In the car-name response handler, `card` is set to the first entry of `getCarNameList()` whenever that list is non-empty, and the existing comment admits this happens even when the tabs are kept. The tab loop that follows sets it again when it rebuilds the tabs, so the unconditional default only matters when the tabs are not rebuilt, and in that case it overwrites the line the user picked. I'll add a condition so the first id is taken only when the tabs are rebuilt, that is when `refresfOrLoad == 1` or `machineLineItemobservableList` is empty, and keep the non-empty check. I'm less sure of the load-more path: a nearby comment says tabs are cleared there, so that path probably still falls through to the rebuild. This needs a look.

In the series info handler, `dealerImgPath` reads `getPzImgList().get(0)` with no size check, so an empty list throws. The `picPara` assignment reads the same list but checks the size of `getMtsxImgList()` instead, so it can still throw, or skip a valid image. Both accesses should be guarded by the size of `getPzImgList()`. When the list is empty, `dealerImgPath` simply keeps its previous value. Clearing it would be another option, but I'll leave that alone.

Tests should cover these cases. After the user selects a non-first line, a response that keeps the tabs leaves `card` unchanged, while a refresh or an empty tab list resets it to the first id. A series response with an empty `getPzImgList()` and a non-empty `getMtsxImgList()` must not crash and must leave `picPara` unset.